The agreement dialog in the person center sets its window size using the bare numbers -1 and -2, held in locals named screenWidth and screenHeight. The names suggest pixel sizes, so readers misread the code and must trust a comment to decode it. The dialog should size itself with self-explanatory constants and keep exactly the same layout.

In PersonCenterAgreementShowWindowsFragment, the code takes the dialog's window attributes and writes -1 into lp.width and -2 into lp.height. It routes them through locals called screenWidth and screenHeight. The values mean MATCH_PARENT and WRAP_CONTENT, but the names make them look like measured pixel dimensions, and only a comment explains the trick. I want to assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the misleading locals. Those constants have the same values, so behaviour doesn't change. The window animation, the no-title feature and the onStart step that later replaces the width with the screen width in pixels all stay as they are.

The comment shrinks to just the note about onStart. LoginTipsFragment has the same pattern, and I'm cleaning it the same way, though there with the ViewGroup.LayoutParams constants. A test only needs to confirm that the dialog still opens full width, with content-driven height and the right-to-left animation.